In the Home activity, the flag that gates whether an interstitial ad may be shown is spelled "isAddShow", which reads as "add" rather than "ad". That is confusing to anyone maintaining the ad logic. Give it a clear, correctly spelled name without changing how ads behave.

The Home activity keeps a boolean, isAddShow, declared with the other lock and state flags. It starts true. onStart sets it back to true, and the comment there says this allows one interstitial per start. Inside the scheduled run, the ad shows only when mInterstitialAd.isLoaded() and the flag are both true, and the flag is cleared just before show(). The logic is fine. The only problem is the name: "Add" suggests adding something, while the flag is really about an ad.

I'm renaming it to isAdShow at the declaration, the reset in onStart and the check-and-clear in run, so behaviour stays identical. Nothing else in this file changes, but I still need to search the project for any other use of isAddShow, since a leftover reference would break the build. No test is needed beyond confirming that it compiles and that the one-ad-per-start gating still works.